Confirming a pickup card's goods sends the wrong values to the goods application. It passes the delivery record's id and the card's pickup password where the server wants the goods id and a reason type. Because of this the request does not describe the goods or why they are being applied for. Confirmation should apply for the card's first goods item, using reason 2 when the card has expired and 1 otherwise.

Right now the confirm handler calls mPresenter.addGoodsApply with delivery.getId(), the bid of the first goods entry, and delivery.getPickpass(). I read addGoodsApply's third parameter as a reason type: 1 means the pickup code was forgotten, 2 means expired, and 3 means an unpaid order was cancelled. I also read its first parameter as the goods id. So the call is passing the delivery id and a password where those two values belong. The fix is to take the first goods bean once, pass its getId() and getBid(), and choose the reason from the delivery's end time.

I count the card as expired only when getEndtime() is positive and earlier than System.currentTimeMillis(). That way a zero or unset end time falls back to reason 1 and is never treated as expired. I am comparing end time against milliseconds, which assumes the server sends it in milliseconds, and that is worth checking. Reason 3 does not apply on this screen. The existing guard for an empty goods list stays as it is. The class comment should state the new meaning of the call. A test should confirm a pickup card through MyCardActivity, check that the goods are applied for only once, and probably check that the expired and not-expired cases send different reasons.